Several local variables and parameters in the data generator have vague or misleading names. In the shears-only loot method and the tall-plant loot method, the registry lookups are both called `impl`, so it is not clear that one holds enchantments and the other blocks. The item tag provider's constructor calls its registries future `completableFuture`, which names only its type. These names make the loot-table code harder to read and review. I want names that say what each value holds, with no change to generated output or behaviour.

In method_46017 the code fetches a lookup from field_51845 via method_46762(class_7924.field_41265) and stores it in a `class_7871<class_1887>` named `impl`. Its one use is in class_94.method_461, which looks up class_1893.field_9130 with a level of 2 to build the condition on the plant-fiber drop. In method_45985 a second local, also called `impl`, holds a `class_7871<class_2248>` from class_7924.field_41254. It is passed twice to method_27962 together with tallPlant, once in each of the two pools. Each pool checks the neighbouring half at offset (0,1,0) or (0,-1,0).

The problem is plain readability. `impl` gives no hint of what is being looked up, and the same name holds two different kinds of registry entry in neighbouring methods. Someone reading the long builder chain in method_45985 has to scroll back to the declaration to learn that `impl` is a block lookup. The type arguments already tell us what each holds: class_1887 entries come from the lookup used for the field_9130 enchantment check, and class_2248 is the block type used for tallPlant and shortPlant. So I will rename them `enchantments` and `blocks`. In DrbItemTags the constructor parameter `completableFuture` is passed straight to the superclass. It is the future of the class_7225.class_7874 registry lookup, so `registriesFuture` says what it is rather than only its type.

I could also pull the repeated property predicates in method_45985 out into helpers, since the two pools differ only in which half is matched and the offset. That would be more than a rename and would risk changing the loot-table structure. I will keep this to pure renames, which cannot alter the generated JSON. The builder variable, the 0.125F chance, the count of 2 and the offsets all stay as they are. This matches the naming cleanup being done in other classes at the same time, such as `modelLayer` in the model-layer registration and `amount` in RocksBlock's shape function.

Since these are local variables and a constructor parameter, nothing outside these methods refers to them, so no callers need to change. I still need to make sure each new name does not shadow a field or another local in the enclosing inner classes. `blocks` and `enchantments` are common words, and the provider classes may have members with similar names, so I will check that. Every use must be updated, including both method_27962 calls in the two pools, or compilation fails.

The check is that running the data generator after the rename gives byte-identical loot tables and item tags. In particular, the shears-only table should still carry the field_9130 condition with level 2, and the tall-plant table should still have two pools whose location checks use offsets (0,1,0) and (0,-1,0) with the opposite half property. A successful compile plus comparing the generated outputs is enough.